On the personal tab, tapping the certification entry does nothing. The profile and feedback entries each open their screens. Drivers need that entry to open the first step of driver certification, so they can start verifying their identity from their profile.

Right now PersonalFragment's onClick is bound through Butter Knife's @OnClick to two ids only, R.id.lay_info and R.id.tv_feedback. They open ModInfoActivity and FeedBackActivity. The layout already has a tv_certification view, but it has no listener, so tapping it is silently ignored. The cause is that the id is missing from the annotation's list and the switch has no case for it. The first certification screen, DriverOneActivity, lives in the user activity package.

I'm keeping the one shared click handler rather than giving the view its own listener in code. I add tv_certification to the @OnClick array and add a case that starts DriverOneActivity with a break, so it can't fall through into the feedback case. That means importing DriverOneActivity. The generated PersonalFragment_ViewBinding also has to pick up the new view: bind a debouncing listener to it and clear it in unbind. Probably that is just a rebuild of the annotation processor output. The test should click each of the three entries in turn and check which activity starts next. That confirms each entry goes to its own screen and no case falls through.